The Help screen only shows its title and does nothing else, so a user who has a problem with an order cannot report it from there. Opened without an order, it should list the user's orders, and tapping one should take them to feedback for that order. Opened for a specific order, it should offer a text box and a send button. On a successful send, the app should go on with that order and the text. Failures, including the server turning down an empty message, should show the way the other screens show them.

Right now `HelpWebFragment.onViewCreated` sets the title to `R.string.help_title` and stops there. The back click is wired, but nothing else on the screen has behaviour. Other profile screens in this round (favourite orders, addresses, saved cards) are moving from an empty shell to a list built in `ll_items` from `item_side_menu_row` rows. I'm giving Help the same treatment so the screens look and behave alike.

The screen serves two entry points, and I tell them apart by an `orderId` string in the arguments. With no arguments or no `orderId`, it shows the order list. With one, it reveals `et_feedback` and `tv_send`, and the send click passes the trimmed text to a send method. I chose one fragment with an argument over two fragments because the host already moves between order selection and feedback through `FeedbackFragment.FeedbackListener`. Help only needs to call `showOrderSelection` and `onFeedbackSubmitted` on it. Each row displays `order.getOrderId()` and status through `R.string.order_row`, but the click hands `order.getId()` to the host. I need to keep those two ids straight. For the data I reuse `OrderHistoryViewModel` through `ViewModelFactoryProvider` and the order-history factory from `AppModuleHolder`. I observe on the view lifecycle owner and then call `fetchOrders()`. The list is cleared before each fill, so a re-emission doesn't duplicate rows. A null list or null inner order list simply gives no rows.

For sending, I build a `Userfeedback` for the order with a rating of 5 and a single reason carrying the text and an empty sub-list, and post it through the API manager. The return type and its `c0` method have unclear names, but they are what the other screens use to enqueue a call with a `NetworkCallback`. I don't check for empty text on the client. The server already refuses it, and routing that refusal through `handleFailure` keeps one failure path that matches the other screens. On success, I fetch `getOrderInfo(orderId)` so the host receives a full `OrderInfo` along with the text, instead of only an id.

Both network callbacks return early when `getView()` is null, so a response that arrives after the view is gone doesn't touch dead views or `requireActivity()`. The dialog is shown before the post and hidden when the order info returns. Whether `handleFailure` also dismisses the progress dialog on the post-failure path still needs a look. Casting the activity to `FeedbackFragment.FeedbackListener` assumes every host implements it, so that needs checking wherever Help is opened.

Other work depends on this. The Help layout needs `ll_items`, `et_feedback` and `tv_send`, with the feedback views hidden by default. `item_side_menu_row` must provide `tv_row_text`, and `order_row` needs two format arguments. The API manager needs `postUserFeedback` and `getOrderInfo`, and `Userfeedback` needs a constructor and a `Reason` type of that shape. I also have to confirm `OrderHistoryViewModel` is reachable from this package, and add any import it needs.

A test should pin down several things. Without `orderId`, the rows match the fetched orders, and a tap calls `showOrderSelection` with `getId()`. With `orderId`, the feedback views are visible and the send button posts the trimmed text. A refused post goes to `handleFailure` and never calls `onFeedbackSubmitted`. A successful post and lookup calls `onFeedbackSubmitted` with the order data and the text. Responses that arrive after the view is destroyed do nothing.